When looking up reusable excess or waste for a component, the lookup quits as soon as it meets a waste entry that holds grilled sub-components while the requested component is plain, with no components and nothing grilled. Later waste entries that could satisfy the request are never considered, so usable excess goes unclaimed. The lookup should skip only the mismatched entry and keep searching.

Inside the loop over waste entries, once an entry passes isWasteOf, has quantity above zero, and is takeable (or force is set), there is a guard. It fires when the requested comp has an empty getComponents(), zero getQtyGrilled(), and the waste has a non-empty grilledComponets. When it fires, the method returns null right there. That ends the whole search on the first incompatible entry, even though a later entry in the same collection could be a plain match that createExcessItem would happily use.

The fix is to change that return to continue, so the mismatched entry is skipped and the loop moves on. Entries that match still go through the same createExcessItem path and the same isFromGlobal assignment. If nothing matches, the method presumably still falls through to its existing end-of-loop result, which I should confirm is still null. A test should build a plain component plus two waste entries: the first with grilled components, the second plain. The lookup should return an item from the second entry, where today it returns null.